Reads of the first row returned by the local database helpers' SelectAllData are wrapped in raw HashMap casts all over the app. This is noisy, unchecked and easy to get wrong. Callers should read columns such as "col2" or "Code" directly as typed strings, with behaviour otherwise unchanged.

In this activity the user name comes from checkLoginDooNee.SelectAllData().get(0). The logout loop deletes rows by "Code" through the same helper. Both reads cast the row to HashMap<String, String> before calling get. Other screens do the same thing with profileUser, senddata, accept and macaddrees, sometimes through raw HashMap plus a String cast. The casts are there because SelectAllData probably returns an untyped list. So the fix belongs at the source: give the helpers' SelectAllData a typed return of a list of HashMap<String, String>. Adding more local casts would only spread the clutter. Each call site can then drop its cast, and any java.util.HashMap import that is no longer used can go.

Behaviour should not change. An empty table still throws on get(0). A missing column still gives null, and where that is followed by toString() it throws into the existing catch blocks. The logout loop still deletes rows until size() reaches zero. The other database classes still need a look to make sure they all return the typed list. A test should confirm that the name still shows col2 and that logout empties the login table.